The connection wizard (map.geobase.ManConnection) is only tested for a connection given as a full JDBC URL and for a wrong password. Its other two routes have no tests. One builds the URL from a server's host, port and database name. The other uses a connection that an administrator has saved under a name through map.geobase.UpdateMIConnectionFile. Both routes could break without anyone noticing. Ordinary users should not be able to save named connections, and bad pool settings should be refused. The wanted outcome is tests that show both routes reach the database and list its tables.

Today the connection tests post a driver, a URL, a user and a password to map.geobase.ManConnection.do, then look for a table name or "Connection failed" in the answer. The wizard also accepts serverName, port and instance, and it accepts a connectionName that refers to a pooled connection saved by an administrator. Nothing checks either of these. I want one test per route, written against the pages as a user reaches them.

For the server route I need a real network listener, because an in-memory URL never goes through host and port. I'll start an HSQLDB Server inside the test. It binds to 127.0.0.1 and serves an in-memory database named gbremote. To get a free port I open a ServerSocket on port 0 and close it straight away. Another process could grab that port in the gap, but it's unlikely, and a fixed port would clash more often. The server runs silent and without a log writer, and I stop it in a finally block so a failed assertion doesn't leave it running. I create a table REMOTETOWNS over JDBC first, so the wizard has something of its own to list. The test posts host, port and instance with no URL. It checks that the answer lists REMOTETOWNS and shows the assembled jdbc:hsqldb:hsql:// URL. That pins down both the connection and the URL building. I also call url() first, probably so the application and test database are ready, as the other tests rely on.

The named route goes through map.geobase.UpdateMIConnectionFile.do. It is a form post from the geobase service page, which probably answers by going back to the page that posted it. The existing Data helper has no plain form post, so I need one. It should URL-encode the name/value pairs, send a Referer for ui/base/geobase/GeobaseService.jsp, and return the body even on an error status. The saved connection probably lands under target/kms-data/files/WEB-INF/classes, so the test creates that directory before saving.

The cases to pin down come in order. First, a known but non-administrator user ("gbuser") tries to save, and the page must report "Connection not saved: fail". Second, an administrator saves with a non-numeric "max", and that must also fail. Third, the same form with valid numbers must report "Connection saved: gbnamed". Then the wizard is called with only a driver and connectionName gbnamed. It must show the pooled URL jdbc:mipool:gbnamed and list Data.TABLE, which proves the saved definition points at the right database. I log out in a finally block so later tests start with an anonymous session.

For now I'm only adding tests and the helper. If one fails, the wizard or the update action probably needs a look. The tests should decide that, not assumptions made in advance.